The around-closure classes in these activities and controllers extend org.aspectj.a.a.a_2 and cast the join point to org.aspectj.lang.c. Those names are unclear and do not match the public AspectJ runtime API. The closures should extend and use the standard AspectJ runtime types, so the code reads clearly and builds against the normal library.

EditorValueAdviceF is an around-closure. Its run method takes the listener, the Activity, the service-name String and the join point from state slots 0 to 3. It passes them to CopyBabyNumberDialogListener.getSystemServiceAdvice and returns what that call returns, unlike the click closures, which return null. The only trouble is the types it names. It extends org.aspectj.a.a.a_2 and casts slot 3 to org.aspectj.lang.c, and those names are unclear. The runtime's real types are AroundClosure in org.aspectj.runtime.internal and org.aspectj.lang.JoinPoint.

I'll make it extend AroundClosure and cast slot 3 to JoinPoint, keeping the slot order and return behaviour as they are. I'm not adding a local alias, so nothing depends on the odd names. The same rename is needed in every sibling closure: the click advices, the ViewClickClosure classes and SocialShareClosure. The advice methods they call should probably take JoinPoint too, which still needs a look. A test should confirm that run still returns the looked-up service and not null.